The wire payment tests only cover paying a wire straight through and the plain "add to the amount" treatment. Nothing checks the other outcomes of a wire: an extra amount sent to one of the customer's accounts, an extra amount sent to one of an account's numbers (only active lines should be offered), or a wire smaller than the invoices, where the customer lowers the invoice amount first. Tests for these flows are wanted. The existing tests should also stop leaking a late "pending" message into the next test, so that each test ends cleanly.

Right now WirePaymentTest drives the wire flow through the activity `a`. It sends a wire, waits for the treatment types with `a.findViewById(R.id.add_the_amount)`, clicks it, and reads the stored wire from `Backend.data["wires"]` through `wire()`. That is enough for the one treatment it checks, the "UnAppliedAmount" / "ACC-7" case, because that screen is the only one visible. The flows I need now go through several navigation destinations: treatment types, treatment accounts, treatment numbers and invoices-amount edit. Several of these reuse the same view ids, such as `treatment_types` and `add_the_amount`. Looking views up on the activity could hit a fragment that is leaving or one still on the back stack, and click the wrong button.

So I want a way to get the view of the fragment that actually shows a given destination. I walk the fragment tree recursively, because NavHostFragments may be nested, for example inside a bottom sheet or a child host. I take the last NavHostFragment whose `currentDestination.id` matches. I only accept its top child fragment once that fragment's class matches the destination's `FragmentNavigator.Destination.className` and its view `isShown`. The class check matters: the nav controller switches its current destination before the fragment transaction commits, so without it I could grab the previous screen's view. I wrap all of this in `waitFor`, labelled with the destination's resource entry name so a timeout message is readable.

Clicking a list row needs a similar helper, `pick`. It waits until the RecyclerView shows the text, then clicks the first child that `shows(text)`. A `waitFor { true }` afterwards lets the main looper settle so the selection is registered before I press `add_the_amount`. I look rows up among the laid-out children rather than by adapter position, because the row order depends on the stub backend's data and I'd rather not bake it in.

There is a cross-test problem too. After the wire is submitted, the app later shows a dialog saying the wire "will be applied". If a test returns as soon as the backend has the wire, that dialog can arrive during the next test. So `wire()` should also wait for the latest dialog's decor view to show "will be applied". That pins down the user-facing confirmation as well as the stored data.

The new tests are these. For an account, I send 150, pick "Add to one of the accounts", then "Sales office", and expect "CashOnAccount" with "ACC-7-2". For a number, I pick "Add to a number" and "Quarry office". The numbers screen must list 555007 and must not list 555008, since only active lines are offered. Then I accept the default first choice and expect "CashOnAccount" with "599555007". For a short wire, I send 100 against the 120 ILS invoices. I wait for the "Modify invoice amount" dialog, confirm it, set the row's `price_value` to 100, and continue. If the continue button isn't enabled yet, I click the row to select it, because I'm not certain editing alone selects it. Then I assert `toPayAmount` 100.0, status "pending", and a single invoice detail with `partialAmount` 100.0.

These expected names and numbers come from the stub backend's fixture data, so I still need to check that Backend defines those accounts, lines and the 120 invoice. Nothing outside this test file should need to change. The new imports are the fragment and navigation classes.